In OpenIdProviderActivity, the "ClearvaleAppInfo" preferences, which hold the network URL and the user token, are opened with a bare 0 as the mode. A reader can't tell what that means. The call should state its access mode by name, and the result should behave exactly as it does now.

Both storeNetworkInfo and the method that calls cvReqClient.doGet() open getSharedPreferences("ClearvaleAppInfo", 0), then write NETWORK_URL and USER_TOKEN and parse the JSON reply into the same editor. A mode of 0 is the same value as Context.MODE_PRIVATE, so the file already stays private to the app. The problem is only that the literal hides this. I'll use the named constant and add the android.content.Context import. Activity is a Context, but writing the qualified name Context.MODE_PRIVATE still needs the import to compile. Since the value is identical, nothing happens at runtime: existing stored preferences open as before, and no migration is needed.

OpenIdLoginActivity opens the same preferences the same way, so it needs the same edit to keep the two consistent. GAppsLoginActivity has the same kind of magic number, a Toast duration of 1, which should become Toast.LENGTH_LONG. There is no behaviour to pin in a test beyond this: a token written by storeNetworkInfo can still be read back from "ClearvaleAppInfo".